The tab screens are driven by bare numbers scattered across several classes. Tab indices like 0, 5, 6 and 7, list modes 100, 101 and 102, sort modes 0, 1 and 2, scroll slots, an entry type of 0 and a 500-pixel width cutoff appear inline with no name. Readers have to lean on comments such as "slot 5 belongs to this list" or "edit mode 102" to know what a value means, and one mistyped digit silently sends the user to the wrong tab or list state. Give each of these values one shared, readable definition, with the app behaving exactly as it does now.

In this activity, fastermode is switched on 0, 1 and 2 twice: once to pick sortByProgram, sortByCity or sortByState, and once to take the section letter from the name, the city or the whole state. The spinner listener writes those same three numbers through rav.setProgramSort. The adapter is built with a mode of 100. Scroll position is read and written through rav.getScroll(5) and rav.setScroll(5, …). Every exit path, including the back key, the Other dialog, direct adds and list clicks, calls resrater.tabHost.setCurrentTab(0). None of these numbers says what it stands for.

The same pattern runs through the other screens. myPrograms toggles between 101 and 102 and jumps to tab 5 or 6. The rating screen uses scroll slots 6 and 7 and tab 7. Res_appVars starts with sort mode 0 and list mode 100, checks entry type 0 and truncates at a screen width of 500, and its nav buttons jump to tabs 0, 1 and 2. The meaning lives only in scattered comments, and the same value has to agree across files by coincidence, so that is the thing I want to fix.

These classes already implement myConst, so I'll put named int constants there: TAB_MY_PROGRAMS, TAB_MY_REPORT, TAB_SHARE, TAB_ADD_MYPROG, TAB_RATE_PROG and TAB_RATE_PROG_CONTROLS; LIST_NORMAL, LIST_ACTION and LIST_DELETE; SORT_MODE_PROGRAM, SORT_MODE_CITY and SORT_MODE_STATE; ENTRY_TYPE_SLIDER; and SCREEN_WIDTH_BEFORE_TRUNCATE. Fields in an interface are implicitly static final, so they count as compile-time constants and can serve as case labels in the fastermode switches. I considered enums, but tabHost.setCurrentTab takes an int, the adapter constructor takes an int mode, the scroll store is an ArrayList<Integer> indexed by position, and the sort mode is a plain int. Enums would mean converting at every boundary for no real gain. Plain int constants keep each call site a simple swap.

The values must stay exactly what they are now: tabs 0 through 7 as used, modes 100, 101 and 102, sort modes 0, 1 and 2, and 500. Scroll slots already match the owning tab index: slot 0 for my programs, 5 for this list, 6 and 7 for the rating screens. So I'll index the scroll store with the tab constants rather than invent a second set of names. That makes the coincidence explicit instead of hidden. The spinner handler still maps sortOptions by array position, which the existing comment says must keep its name, city, state order, and I'm not touching that. Some comments still say "tab 0", "slot 5" or "mode 102". They stay accurate as long as the values don't change, but I should probably reword them to use the names.

Every file that uses these numbers has to switch together, including myPrograms, the rating screen, Res_appVars and probably the adapters and the remaining tabs. Otherwise a literal left behind will drift from its named twin the first time someone changes a constant. After the edit I still need to search the project for stray setCurrentTab, setScroll, getScroll and list-mode literals.

Behaviour should not change at all, so a test should pin the constant values to the numbers in use today: TAB_ADD_MYPROG equals 5, LIST_DELETE equals 102, SORT_MODE_STATE equals 2, and so on. It should also check the flows that cross files. Tapping add in myPrograms should open this list, back and a successful add should return to the my-programs tab, delete mode should still block tab switching, and the scroll position saved for this list should come back, while touching the sort spinner should reset it to the top.